The translation store should let callers look up whether a translation from one language to another is already saved. Today there is no way to do that through the DAO type the database hands out. The lookup should return the row's id, or null when nothing matches.

TranslateRepository already has a getTranslateId taking the source language, source text and target language. It runs a LIMIT 1 query and completes with null when no row matches. But its last parameter is typed as ContinuationImpl, so it is only a method on the concrete class and matches no suspend function. TranslateDao, the abstract Kotlin class, declares only insertTranslate. Code holding a TranslateDao, as the database's translateDao() probably returns, cannot call the lookup.

I plan to declare getTranslateId as an abstract suspend function on TranslateDao, returning Long?. In TranslateRepository I change the last parameter to plain Continuation, so it becomes the override, and I mark it @Override. The ContinuationImpl import then goes unused. I still need to check that Continuation is imported. The ? placeholder count stays tied to the first argument, as the comment warns. A test should insert a row and check that the lookup returns the inserted id. It should also check that the same source with a different target language returns null.